In ListEventInteractorImpl, the JSON-to-model conversion loops for events, event places and sports call Gson's fromJson with an explicit type witness, such as gson.<RioEvent>fromJson(...), even though the class argument already fixes the type. This is redundant noise that IDE inspections and linters flag. Drop the explicit type arguments so the code is cleaner and warning-free, with no change in behaviour.

Three methods in this interactor turn a JsonArray into model objects one element at a time: convetJsonToRioEvent, the RioEventPlace loop that builds the guide filters, and convetJsonToSport. Each one calls gson.fromJson(jsonArray.get(i), SomeClass.class) and adds an explicit generic witness at the call site, like <RioEvent>, <RioEventPlace> or <RioSportsObject>. Gson's fromJson(JsonElement, Class<T>) already infers T from the class literal, so the witness adds nothing. It is the kind of thing inspections report as "explicit type arguments can be inferred".

The fix is to delete the witness in those three spots and leave everything else alone. Inference picks the same overload and the same T, so the result type and runtime behaviour stay identical. The favorite checks, setSelected calls and GuideRioFilter building stay exactly as they are. I considered also renaming the misspelled "convet" methods, but they are probably public interface methods with callers elsewhere. That would widen the change beyond a cleanup, so I'm not doing it here.

There are no real edge cases. Generics are erased, and the Class argument still drives deserialization. No other file has to change. The existing tests should still pass, and it's enough to confirm the code compiles without the warnings. A test converting a small JsonArray into each model type, checking fields and the selected flag, would confirm nothing moved, if one doesn't already exist.